The equipment screen draws each equipped slot's icon from fields on the slot's item (`view.item.iconId` and `view.item.frame`). The bag screen and item grid draw the same kind of icon from the slot's primary holder. The equipment screen should draw from the primary holder too, so that the screens agree on what they show.

Right now `EquipmentScreen` calls `IconRenderer.drawIcon` with `view.item.iconId` as the icon type and `view.item.frame` as the index. It does this for each slot below `roleItems.length`. Other callers read these values from the shortcut slot's `primaryHolder` instead. `BagScreen` now passes `primaryHolder.kind` and `primaryHolder.index`, and `ItemGrid` does the same for both its primary and secondary holders. So the equipment screen is the odd one out. It depends on a separate item reference, which may not match the holder that the rest of the UI treats as authoritative.

I will pass `view.primaryHolder.kind` and `view.primaryHolder.index`, and keep every other argument and the bounds check unchanged. Adding a small adapter that maps `item` to holder fields would just keep two sources of truth, so I won't do that. One thing still needs a look: whether `primaryHolder` can be null for equipment slots. The old code assumed `item` was non-null in the same spot. A test should confirm that an equipped slot renders the same icon and frame here as it does in the bag screen.